The recommend-goods repository has fallen behind the reworked like and coroutine-context APIs that the like repository now uses. It should build against them again, keep tracking carousel like status in the caller's scope, and return its titled item lists as mutable ArrayLists.

The repository imports QueryStore from app.config.source and CoroutineContextHolder from app.coroutines.context. It launches like-status collection with coroutineDelegate.getErrorContext() and calls carousels.collectLikeStatus(fenbeRiaQuery). The like repository now takes app.flow2.ContextHolder, so I import that holder and FenbeRiaStore under the old local names. That keeps the constructor and the rest of the file untouched instead of renaming every use. The new holder probably exposes the error context as a property, errorContext, not a getter. Collection moves to a collector built from the carousels. I still need to check how it reaches the like source, since fenbeRiaQuery is no longer passed in that call.

The goods lookup changes from map to mapTo(ArrayList()), probably because a caller needs a mutable ArrayList. With weak keys an entry can vanish, and then orEmpty still gives an empty result. Tests should pin down three things: collection stops when the caller's scope is cancelled, a goodsSno with no match yields an empty list, and a found entry keeps its title/itemList pairs in order.